The `.config` chat command does not work in this client. It relies on a `Plugin.configs` object that the client does not provide, so `save`, `load` and `list` have nothing behind them. Saving a config in one run and loading it in the next should work, and messages should show in chat.

Right now ConfigCommand goes through `Plugin.configs.handler.storage` to save, load and list configs. It also uses `Plugin.configs.sendMessage` to report the listing and "Syntax error.". Nothing in the client sets that up, so the command has no storage to use and no way to talk to the player. The fix is for the client to own a config storage and to expose a chat helper. That is where the rest of the client, such as the module manager, already lives, so the command can use `Client.INSTANCE.getConfigStorage()` and `Client.addChatMessage`. Keeping a plugin-style wrapper would only add a second layer that does nothing.

SayCommand also depends on `Plugin`, so it needs the same kind of rewiring. The storage directory should be configurable so tests can point it at a temp folder. Listing an empty or missing directory probably still needs a look, because `listFiles()` can return null. A test should save a config, restart the client, load it again, and check that the enabled state, key and settings come back. It should also check that `.config list` prints the saved name followed by a comma.